The generated EMF implementation classes for the FBX model use bare integer literals as feature IDs. Examples include IDENTIFIERVALUETYPEImpl, DEFAULTVALUETypeImpl, ECUSENDINGBEHAVIORTYPEImpl and EXTENTTypeImpl. The literals show up in their change notifications and in the eGet/eSet/eUnset/eIsSet dispatch. A reader cannot tell which feature a 0 or 1 refers to. If the package's feature numbering ever shifts, these classes quietly dispatch to or notify about the wrong feature. The dispatch and notifications should refer to each structural feature through the package's named feature-ID constants, with behaviour otherwise unchanged.

In IDENTIFIERVALUETYPEImpl, setValue and unsetValue build an ENotificationImpl with a literal 0 as the feature ID. eGet, eSet, eUnset and eIsSet each switch on featureID with a single case 0 that routes to getValue, setValue((Long)…), unsetValue or isSetValue. Anything else falls through to super. The other Impl classes follow the same pattern. Those with a second attribute, such as SYSTEMSTATE or FULL, use a literal 1 for it. The numbers work only as long as they match what the package assigns to each feature. Nothing in the code ties them together, and nothing would catch them drifting apart.

The fix is to use the package's named feature constants. For this class that is FbxPackage.IDENTIFIERVALUETYPE__VALUE. In the others it is names like FbxPackage.DEFAULTVALUE_TYPE__VALUE, ECUSENDINGBEHAVIORTYPE__SYSTEMSTATE and EXTENT_TYPE__FULL. Those constants are what EMF's generated code normally refers to, and they stay correct if the package is regenerated. I could instead keep the literals and add comments, or look the feature up at runtime through the EClass. Comments don't protect against drift, and a runtime lookup adds cost and departs from the generator's idiom. Every constant must be a compile-time int for it to work as a switch case label. I still need to check that FbxPackage declares each one as a static final int with the value the literal had. Otherwise I change behaviour rather than just naming it.

The same substitution has to happen in every affected Impl class, both the notification sites and all four reflective switches, so none is left half-converted. Nothing else should change: the casts in eSet, the esets flags, and the fallthrough to super all stay as they are. A test should set and unset value through eSet/eUnset and through the typed setters. It should then assert that eGet and eIsSet agree, and that the notification's feature ID is the package constant for that feature.